On the home feed, a story that has only one skill tag sometimes shows a second tag that belongs to a different story. This happens once rows are recycled while scrolling. Each story card should show only its own tags, so the feed stays accurate and isn't confusing.

In the HomeStoryAdapter bind code, the skillTags block turns tvTag1 and tvTag2 on when the list has enough entries. If the list is null or empty, tvTag1 is set to GONE. When the list has exactly one entry, nothing touches tvTag2. A ViewHolder that earlier showed a story with two tags therefore keeps tvTag2 visible with the old text. That is the stale second tag users see, and the existing comment already admits it.

The fix belongs in the size > 1 check: add an else branch that hides tvTag2 whenever the list has exactly one entry. I'll use INVISIBLE rather than GONE so the tag row keeps its space. That choice is probably about layout, and it's worth checking how the row behaves with GONE before settling on it. I'll also update the comment to match the new behaviour. I still need to confirm that the null-or-empty branch hides tvTag2 as well as tvTag1. A test should bind a two-tag story and then a one-tag story to the same holder, and assert that tvTag2 is not visible.